VolleyImageLoader drops load errors that arrive on the main thread, so callers never hear about those failures. Errors should reach an active callback no matter which thread they arrive on. Stale references to recycled bitmaps should not linger, and the loader should remember the URL it was constructed with.

Right now onErrorResponse posts a DelegatingRunnable to AppHandlers.mainHandler only when the handler is non-null, active, and the current thread is not the main looper's thread. Volley probably delivers errors on the main thread, so those failures are swallowed and the callback waits forever. Posting is valid from any thread, so I drop the thread check and keep the null and active checks. That means an error raised on the main thread reaches the callback on a later pass of the main loop rather than inline. I fix the comment to match.

Two spots call Callback.recycle on a bitmap, on readCache and on bmp, and then keep the variable pointing at it. Later code could hand a recycled bitmap onward, so I null each one right after recycling. Anything reading those variables afterward probably already handles null; that still needs a look. The constructor also stores url on the instance, and I need to confirm the field exists. A test should check that an error delivered on the main thread reaches an active callback, and that an inactive callback gets nothing.